On the signature draw screen, saving an empty pad shows "Desenhe algo antes de salvar." and then sends the user back to the fields screen, so they must reopen the pad to sign. The pad should stay open after the warning, ready to draw and save. Save should also be reachable as an action-bar item instead of being hidden in the menu.

Today the signature test taps ttDrawButton, saves through the overflow menu with app.menu("saveDraw"), sees the warning, and after "Ok" expects to be on ActivityFieldsNew with an empty answer. So an empty save closes the draw activity. The user then has to tap ttDrawButton again to get back to ActivityDrawNew before drawing. The wanted behaviour is that dismissing the warning leaves the user on ActivityDrawNew, and that saveDraw shows as a visible action-bar button.

In this file I only update the test to pin that behaviour. The activity and its menu resource still need a look to confirm they behave this way. After "Ok" the test should assert ActivityDrawNew and an answer that is still empty. It should then drag on signaturePad in the same session, with no reopen step, and save through app.actionBarItem("saveDraw"). That proves both the empty-save path and the normal save path go through the action bar. The check that the screen returns to ActivityFieldsNew with a readable JPEG answer stays as it is, so a real drawing still closes the pad.